The snapshot slots along the top of the drawing surface are sized only from the first layout. Every later layout pass leaves the old slots in place, so the list keeps growing and drawing still uses the first, stale sizes after a resize. The slots should always match the current view size. In addition, the match count ("比中数") should be shown as text just below the preview snapshot.

Right now `onLayout` computes a slot width of right/4 and a height of bottom/6, then appends four `RectF`s to `rectList` on every pass. `draw()` indexes from 0, so only the first pass's slots are ever used, and `rectList` grows without bound. Calling `rectList.clear()` before re-adding looks like the obvious fix, but the drawing thread may read `rectList` while layout runs. Between the clear and the adds it could see an empty or half-filled list, and `get(i)` would throw. That matters because bitmap i is drawn into slot i. I will instead build the four slots in a fresh local list and assign it to `rectList` in one step, so a reader sees either the old four slots or the new four. Whether `rectList` also needs to be volatile for the drawing thread to see the new list still needs a look. The top-offset geometry stays as it is.

In the preview-snapshot branch of `draw()`, I will draw `save_count` at x 15, at 15 plus the snapshot height plus 22. Before drawing, I set the paint to `Paint.Style.FILL`, because the same paint is probably in stroke mode for the outlines. A test should check that after two layouts of different sizes, `rectList` holds exactly four slots sized from the latest bounds, for example 270 wide when right is 1080.